The sign-out licence dialog decides whether to offer browser-based deactivation through a login-session helper rather than the proxy configuration itself. The browser option should follow the system proxy setting directly, so the choices match what the networking layer actually uses.

Today the options list in SignOutLicenseAction is built from LoginSession.isProxyConfigured(). When that returns false, the dialog offers configure-proxy, browser deactivation and cancel. That helper is a side channel for proxy state, and the licence activation action is being moved off LoginSession helpers in the same way, toward Application.instance.getProtectionSupport().isLicensedActive(). So I'd rather ask the networking code directly. Constructing a ProxySettings and calling readSystemProxy() gives the proxy state from its own source. I'm assuming a true return means a proxy is present, which keeps the existing negation correct. I need to confirm that against its implementation.

Only the condition changes. The option ids, message keys and the comment stay as they are, and I need to add the ProxySettings import. A fresh instance per dialog is cheap and avoids stale cached state. I still need to check whether readSystemProxy() has side effects or can throw when no settings exist. A test should pin down that the browser option appears with no system proxy and is absent when one is configured.